The web view code checks the Android version against bare numbers such as 21 and 24, and one place passes a raw integer as the mixed-content mode. Readers have to recall which release each number means, and a typo would slip past review. These checks and settings should use Android's named version codes and constants, and the app's behaviour should stay exactly as it is.

In the web view controller, onShowFileChooser only reads fileChooserParams when Build.VERSION.SDK_INT >= 21. The photo and video capture paths choose between FileProvider.getUriForFile and Uri.fromFile based on SDK_INT >= 24. The same raw 21 appears in the custom WebView's setMixedContentMode guard. The other activity already compares against Build.VERSION_CODES.LOLLIPOP, but it passes a plain 2 to setMixedContentMode. The numbers are correct; the problem is that they are hard to read. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 24 with Build.VERSION_CODES.N, and the 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Those are compile-time constants of the same values, so behaviour is identical. The >= comparisons stay as they are and no boundary moves.

I'm not raising the thresholds or dropping the old branches, even if minSdk might make some of them dead code. That would be a separate decision, and it needs a look at the build configuration first. I'll also search the project for any other bare SDK comparisons so the style is consistent everywhere. Tests can't really tell the two forms apart. A quick check on a pre-24 and a 24+ device that photo and video capture still produce usable URIs, plus checking that mixed content still loads, is enough.